When the app is opened without a network connection, the login screen still appears. If the connection then comes back and the user logs in, and a forced update is required, tapping "update right now" starts the download but no progress is shown. The progress dialog is never set up on that path, so the user sees nothing while the APK downloads. A forced update should show its download progress no matter whether the app was started online or offline.

In LoginMessageAct, the only call to initLoadingProgress() sits inside the branch guarded by NetworkUtils.isConnectingToInternet(this). If the activity is created while offline, that branch is skipped and mProgressDialog stays null. mProgressDialog is static, so in a long-running test process an earlier test may already have filled it, which can hide the bug. In a fresh app process it is really null. When the download service later reports progress through its ResultReceiver, there is no dialog to update, so the user sees nothing.

The simplest fix is to call initLoadingProgress() before the connectivity check, so the dialog exists on both paths. Creating the dialog does not need the network. The alternative would be to create the dialog lazily in the progress callback, but that spreads null checks around, and the setup code already exists and only needs to run unconditionally. I will drop the second call inside the connected branch so it does not run twice.

The test in UpdateTest has to reproduce the new-process condition. It clears the static mProgressDialog by reflection and forces an update by raising the server's appVersion version to "101". It sets the active network info to null before startApp(), then restores it before logging in as "ysgl"/"123456". After clicking updateDialog_tv_updateRightNow, it takes the "receiver" extra from the next started service and sends result code 1000 with a "progress" of 50. After idling, it asserts that the ProgressDialog held in the static field reports 50. That checks that the dialog both exists and receives updates.